ReplayGain pre-amp settings only half work today. The player never reads ReplayGain tags, so every track plays as untagged, and the "with tag" pre-amp has no effect. The pre-amp can also only lower the volume, because the player's volume stops at full scale. A track tagged at -3 dB with a +15 dB pre-amp should come out 12 dB louder, and an untagged track with a positive pre-amp should actually get louder. Tagged tracks should play at their tag's track gain plus the tagged pre-amp. Any gain above full scale should really be heard, alongside the existing volume boost.

Right now `PlayerManager.applyToCurrentMusic` always builds its `GainChecker` with tagged set to false. It always reads "preamp_without_tag". `refreshVolume` then clamps `10^(preamp/20)` to at most 1 before multiplying by the fade and duck factors. So two things are broken. Tagged files are never recognised. And anything positive, whether pre-amp or pre-amp plus tag, is simply cut off at full scale. MediaPlayer's `setVolume` cannot go above 1, so the extra gain has to come from somewhere else.

The obvious place is the `LoudnessEnhancer` that `EqualizerManager` already keeps for the volume boost. I'll give `EqualizerManager` a `replayGain` value in millibels. `setReplayGain(db)` stores `max(0, round(db*100))` and calls `applyVolumeBoost` again, but only when the value changes. `applyVolumeBoost` then sets the target gain to the boost part plus `replayGain`. It enables the enhancer whenever that sum is above zero, rather than only when the boost is on. The negative part of the gain stays with `mediaPlayer.setVolume` as before. The positive part goes to the enhancer, so the two never overlap. I prefer this to a second `LoudnessEnhancer` or some manual PCM scaling: it reuses the session effect that is already managed and already survives session changes. One thing still needs a look: with the equalizer master switch off, `on` is false, yet `replayGain` still applies. That seems right, because ReplayGain is a playback setting, not an effect.

To read tags, I'll add a static `GainChecker.readTrackGain(path)` using jaudiotagger. It walks all tag fields and matches `replaygain_track_gain` case-insensitively against the field id plus its string form. Vorbis and MP4 put the name in the id. ID3 hides it in a TXXX description, and its toString includes `Text="..."`, which the regex skips. It returns NaN on no match or on any exception, so unreadable formats just count as untagged. `PlayerManager` gets a `trackGain` field, set right after `setDataSource`. I then call `applyToCurrentMusic(checker -> true, false)` so the pre-amp matching the new track's tagged state is picked up before playback starts.

`applyToCurrentMusic` derives tagged from `!isNaN(trackGain)` and picks "preamp_with_tag" or "preamp_without_tag" to match. `refreshVolume` computes the gain as pre-amp plus the track gain (when present). It passes that to the equalizer and keeps the clamped linear volume for the player. The doc comment on `applyToCurrentMusic` currently says no tags are read, so it has to be rewritten.

Edge cases: a tag value with a leading + or a decimal. A tag where `getTag()` returns null, which lands in the catch. A fade or duck factor, which still only scales the player volume and not the enhancer. That is probably acceptable for now. Rounding to millibels matters, because the test compares exact integers.

The test should write a -3.00 dB REPLAYGAIN_TRACK_GAIN TXXX frame into an ID3 chunk of a WAV file. It then sets the with-tag pre-amp slider to max and the without-tag slider to 70% in `ReplayGainPreampDialog`. It plays both songs and reads the `loudnessEnhancer` field through reflection. It expects 1200 mB for Alpha and 600 mB for the untagged Bravo. It reports 0 when the enhancer is disabled, so an enhancer left off would also fail. Those expected values assume the slider ends map to +15 dB and +6 dB, which I should confirm against the dialog's range.